In the hirer chat message holder, the local variable that holds the event's end moment is named dateInStartLong, as if it were a start date. This misleads anyone reading the active-versus-past styling check. It should be renamed to say it is the end date-time, with behaviour unchanged.

The holder builds a "yyyy-MM-dd HH:mm:ss" string from getStrEndDate() and getStrEndTime(), while the default zone is temporarily set to Australia/Melbourne. It converts the string to milliseconds with Util.convertStringDateToMilliSeconds and subtracts c.getTimeInMillis(). A positive difference selects the active bubble and tail style; otherwise the past-chat style applies. The value is the end moment, but the variable is called dateInStartLong, which contradicts the nearby comment about the event's end moment. I rename it to endDateTime. The expression, the subtraction and the difference > 0 comparison stay exactly as they are.

The chat list holder has the same misnamed variable in its identical end-time check, so I rename it there too and keep the two holders consistent. This is a pure rename, with no change in parsing, time zone handling or comparison. A test would only need to confirm that styling still flips at the end moment. Existing behaviour, including what happens at exactly zero difference, is unaffected.